The queue code compares the server's `business` field against bare string literals like "start", "plan" and "part", spread across several queue classes. A typo in one place would silently break TTS or answer handling. These values should come from one shared definition, so every queue reads the same strings.

In `BaseQueue`, the `TTSStart` branch treats a payload as a normal start when `business` equals "start" or is null, and calls `onTTSStart`. Any other value closes TTS at once. `BaseDefaultQueue.onWrittenAnswer` branches the same way on "plan" and "part". Each of these checks repeats the literal inline, so nothing ties them together. A misspelling would simply fall into the wrong branch without any warning.

I plan to put these business values into `XMAiConstants` in the ai_extension package and import it in both queues. A local `companion object` per class would keep the duplication I am trying to remove. The values must stay exactly "start", "plan" and "part", and the null handling must not change. Behaviour should be identical. A test should pin that business "start" and null both reach `onTTSStart`, that any other value goes down the close path, and that "part" still triggers `onTTSFinish`. Other literal comparisons elsewhere in the project still need a look.